The audio cache service still has three stubs. Closing the open cache file does nothing. Setting an item's saved play position is ignored. Asking for a file's path returns the bare name instead of a location in the cache directory. Cached tracks can't resume where they stopped, and callers get wrong file paths. These three need real behaviour.

Today closeCache is empty and setPosition does nothing. getFilePath just echoes the filename. For closeCache, I act only when the name is non-empty and equals currentFile. Then I detach the map's statusListener and deleteCallback and swap in the shared AudioCacheMap.EMPTY. I clear currentFile too. I'm deliberately not unregistering or discarding the old map, because a pending save or a download that finishes late may still need to find it. Detaching the callbacks keeps that map from reporting back to a service that has moved on. Closing a name that isn't current, or an empty name, must stay a no-op.

setPosition only touches keys the map contains. It also bumps lastChangedTime, so saveIfChanged probably treats it as unsaved and writes it. getFilePath joins the map's directory with the filename as an absolute path, or returns "" with no map. Tests should cover: position persisting after a save, closeCache leaving the EMPTY map with currentFile "", and the returned path sitting under the cache directory.